The parallax offset modifier for the login illustration layers still declares its intensity field and constructor parameter as `app.sync3.MutableStateHolder`. The animated float state that `LoginBoxContent` now produces and passes in is a `U.S0_2`. The modifier needs to accept that state type so the illustration layers keep following the animated parallax intensity. The offset behaviour, including the 1.5× factor for kind 1, must stay the same.

OffsetModifier stores an intensity holder along with offsetX, offsetY and kind. On each invocation it reads `intensity.getValue()` as a Number and scales the offsets by it. For kind 1 it multiplies by a further 1.5, and it turns the result into an IntOffset through `density.roundToPx`. The value is read on every call, so the layer tracks the latest animated value rather than a snapshot. `LoginBoxContent` now creates the parallax and shadow states with `animation.FloatAnimations.animateFloat` and types them as `U.S0_2`. BlurGlowDrawer's alpha is moving to `S0_2` as well. This modifier is still typed against the old holder, so it would no longer accept what the composable hands it.

The narrowest fix is to retype the field, the constructor parameter and the two local copies in invoke to `S0_2`, and to swap the import. The arithmetic and the `Number` cast stay as they are. I don't want to unwrap to a plain float at construction time, because that would freeze the offset and defeat the per-invocation read. I assume `S0_2` exposes `getValue()` returning a boxed float, and I should check that. I also need to look for any other construction sites of OffsetModifier. A test should check that kind 1 yields 1.5× the offset of the other kind for the same intensity, and that a later change to the state's value shows up on the next invocation.